The armor material code casts values that already have the right type: a SoundEvent cast on a registry lookup and an int cast on a literal count. This clutter hides the intent. Drop the redundant casts without changing behaviour, consistently across the mod's element classes.

In the Earthreon armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. func_200898_c builds an ItemStack of MCreatorEarthreonIngot.block with a count written as (int) (1). The method's declared return type is already SoundEvent, and the casted lookup result is returned from it directly. That probably means the lookup already yields a SoundEvent, so the cast adds nothing. An int literal needs no int cast. Both are noise and do not change the bytecode's meaning.

I'm only stripping the casts. The empty ResourceLocation, the ingredient array form and the comments stay as they are. It's tempting to simplify the explicit ItemStack array into the single-argument call that some sibling files use, but that is out of scope. The same cleanup applies across the Slime, Infernite, SkyonAutobow and OnyxDrone elements. OnyxDrone also loses its now-unused Supplier import. A quick compile check is the real test here: the repair ingredient and the sound lookup must behave exactly as before.